The desktop launcher can only start the On the Trail game. It should also start the new Attention game by name, including its bonus level. It must refuse a difficulty that Attention does not offer, such as medium, so that each game can be run and checked directly from the command line.

Today `DesktopLauncher.createGame` matches the game name and difficulty in any case. It returns an `OnTheTrailGame`, or null for an unknown game, an unknown difficulty, or a missing difficulty argument. I need a second branch that builds an `AttentionGame` from the parsed difficulty, since its constructor takes a `GameDifficulty`. Bonus is probably another value of that difficulty type, and that still needs a look. Attention seems not to support every difficulty, so parsing the word globally is not enough. The launcher has to check the difficulty against what the chosen game accepts and return null otherwise, rather than building a game it cannot run.

The test should pin down three things. "ATTENTION bonus" gives an `AttentionGame`, in any case for both words. "attention medium" gives null. The existing refusals keep working. I switch the On the Trail check to "Hard" so another level is covered.